The items-view library's `Gateway` contract now returns RxJava 1 observables. The paged favorite-files view model no longer compiles against it. Favorites paging needs to build and behave as before:
- the load-began callback fires when `execute()` is called,
- the load-completed callback fires only when the stream completes,
- loading, logging and main-thread delivery stay as they are.

`PagedFavoriteFilesViewModel` builds an anonymous `Gateway<List<FileInfo>>`. Its `execute()` calls `listener.onBeganLoadItems()` right away, then returns `FavoriteFilesGatewayFactory(apiClientWrapper).create().execute()` with `doOnComplete` attached. `loadItems` takes `itemsGatewayFactory.create(offset, limit).execute()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError { logError(it) }`. All of that is RxJava 2. With `Gateway.execute()` now typed as `rx.Observable`, both spots break. The concrete `FavoriteFilesGateway` is also being switched to return a v1 observable.

In the anonymous gateway I stay in v1 throughout. The upstream is already v1, so I only change the return type and use the v1 operator name `doOnCompleted`. It still fires on completion and not on error. Converting to v2 and back would add a pointless round trip and a backpressure choice.

In `loadItems` the opposite holds. The method returns `io.reactivex.Observable`, and the rest of the chain uses v2 schedulers, so I wrap the gateway result once with `RxJavaInterop.toV2Observable` and keep the chain unchanged. That direction needs no backpressure strategy, unlike the v1 conversions elsewhere, which use `BUFFER`.

A test should check three things:
- `onBeganLoadItems` fires on `execute()`, before any subscription.
- `onLoadItemsCompleted` fires only when the stream completes, not on error.
- `loadItems` passes items through and still routes errors to `logError`.